The list layouts that subclass the shared project list base give their typed adapter fields numbered names: adapter2 in the doctor list and adapter3 in the organization service list. These names say nothing about what the fields hold, so readers have to trace back to see which adapter is which. The fields should have descriptive names. Behaviour must not change.

In DoctorListLayout, initAdapter builds a HolderListAdapter<ListDoctor> with DoctorItemHolder and the doctor_item_height dimension. It stores it in adapter2 and then assigns the same instance to the inherited adapter field. onItemClick subtracts the header count from the position, checks it against adapter2.getCount(), and reads the typed ListDoctor from adapter2. The service list layout works the same way with adapter3. The names "2" and "3" look like leftovers from some numbering scheme. They don't say what each field holds, and they sit next to a plain base field called adapter, which invites confusion.

I'll rename the doctor field to doctorAdapter and the service field to serviceAdapter. The alternative the code hints at is dropping the typed field and casting the base adapter. I'd rather not, because the typed reference exists so that getItem returns ListDoctor or ListService without casts. Every use has to change together: the declaration, the assignment, the base-field aliasing, the bounds check, the getItem call, and the comments that name the field. The bounds check itself stays exactly as it is. A useful test is that clicking a valid row still opens MXDoctorDetailActivity for that doctor, and that clicking the header or an out-of-range position does nothing.